The end-to-end events test covers opening an event with two places from its detail screen, but it never touches the "Multiple locations" tag on that screen. That tag opens a list of the event's places. Picking one should open that place's details, and the list's close button should dismiss it. Nothing checks this today, so a regression in that popup would go unnoticed. Extend the from-start events scenario on the Harbor Parade. It should open the tag's list, pick Harbor Cafe, and confirm that the cafe's detail screen is started for the right place. It should then close the list and carry on with the existing directions flow.

Today the scenario taps the Harbor Parade row under tomorrow. It then waits for the EventsDetailsFragment whose event_name reads "Harbor Parade", and immediately clicks its fab. That click leads to the ChooseLocationActivity result handling and the walking directions. The detail view is used once and thrown away, so nothing on it apart from the fab gets exercised. The location tag in tags_container is the other way a user reaches a multi-place event's places, and it is untested.

I'll keep the awaited detail view in a local, `parade`, so I can work with its tags before moving on to the fab. Then I scan the children of tags_container for the one whose texts contain "Multiple locations" and click it. The list comes up as a popup window. I plan to reach it through ShowOptionsHelper.popupWindow's contentView rather than hunting through window roots, which are awkward under Robolectric. This probably depends on that field being reachable from the test, and I still need to confirm it is. Inside the popup I use the existing rows helper on events_detail_choose_location_rv and click the row that mentions Harbor Cafe.

Picking a place should start PoiDetailActivity. I'll await the application shadow's nextStartedActivity and check that its component class name matches. I don't want to tie the test to a specific extra key name. So I'll assert that some extra in the intent equals "poi-cafe", the same id the directions flow later returns. That still checks the intent carries the right place.

Next I click events_detail_choose_location_exit_btn and assert the popup window is no longer showing. The screen is then back in the state the rest of the scenario expects. After that I click the parade's fab as before and keep the location-picker steps unchanged.

One edge case: the started activity comes from the application shadow, not the activity's, because the popup may start it with the application context. Reading it there also clears it before the later nextStartedActivityForResult check on the activity. I need to import ViewGroup, ShowOptionsHelper, PoiDetailActivity and assertFalse.